CreateNoteMutation implements an operation interface with unclear names (S_2, t_2, a_2, b_2, C_2, e_2) and one-letter overrides a() through e(). Nobody can tell what each method does, and the class does not fit the standard Apollo Kotlin operation contract that the rest of the client expects. The sibling operations (CreateRootNoteMutation, CreatePreferenceMutation and the token queries) have the same problem. Make CreateNoteMutation a normal Apollo Mutation, with readable member names and Apollo's own types, so it can be executed, read and maintained like any other Apollo operation. Its behaviour must not change.

Today the class extends S_2<Data>. Its override a() builds the root field "data" on RootMutationTypeDefinition.type with the selections from app.graphql3.CreateNoteMutation.query. Override b() hands writer, customScalarAdapters and withDefaultValues to CreateNoteVariablesAdapter.writeVariables. Override c() wraps CreateNoteMutationAdapter through b_2.d(..., false), d() returns a private isOptional flag, and e() returns Document.document. Data implements S_2.a_2. From the shapes, these correspond to Apollo's Mutation, CompiledField and its Builder, Adapter, CustomScalarAdapters and JsonWriter. I am keeping the behaviour and putting the real contract in place.

The mapping is direct. a() becomes rootField() using CompiledField.Builder(...).selections(...).build(). b() becomes serializeVariables with JsonWriter and CustomScalarAdapters. e() becomes document(). Data implements Mutation.Data. For the adapter, I use CreateNoteMutationAdapter.obj() rather than reproducing b_2.d(..., false). The false argument is probably the non-buffered flag, and obj() defaults to non-buffered, so parsing should be the same, but I want to confirm that. Mutation has no member matching d(), so it can no longer be an override. I keep it as a plain fun d() instead of deleting it, because callers may still read isOptional; that needs a check. Equality still depends on input alone.

The other generated operations get the same treatment, and so do the adapters they delegate to. CreateNoteVariablesAdapter and CreateNoteMutationAdapter probably still use the old writer and adapter types and have to accept JsonWriter, CustomScalarAdapters and Adapter<Data>, or this will not compile. A test should check four things: serializeVariables writes the input object as the $input variable, rootField() is named "data", adapter() parses a sample createNote response into Data, and document() returns Document.document unchanged.